The Singapore Math home screen can crash when a string it URL-decodes is malformed, for example with a stray "%" or an incomplete percent escape. Such input should be tolerated, leaving the value as it was, so that the screen stays usable instead of the app crashing.

In SingaporeMathHomeFragment there are two places where a `result` string is passed through `URLDecoder.decode(result, "utf-8")` inside a try block. Today that block only catches `UnsupportedEncodingException`, which can never really happen with "utf-8". The failure that can actually happen is `IllegalArgumentException`, which `URLDecoder.decode` throws on illegal hex characters in an escape or an incomplete trailing escape. It is unchecked, so it escapes the block and probably takes down the fragment.

I'll add a catch for `IllegalArgumentException` to both blocks. It prints the stack trace, matching the existing handler, and leaves `result` as its undecoded value, since the assignment never completes. I'm not broadening to a catch of `Exception`, because that could hide unrelated bugs. I'm also not rewriting the decoding into a shared helper, which would be a larger change than this fix needs. A test should feed strings such as "100%" and "%zz" through both paths and confirm that the raw string comes back without a crash, while valid encoded input still decodes.